The anime editor's transform request builds its multipart form fields through a project-local helper, `Headers.formPart`, rather than the standard OkHttp multipart API that the networking layer otherwise works with. The AI-art transform path is being moved off its own helper too. The editor's upload should use the same part type end to end, so requests reach the API service consistently and the extra wrapper can go.

Today `TransformImageSuspend` builds each form part with `Headers.formPart`: `image_id`, but only when the view model's state has a non-empty id; `style`, which is an empty string when no effect is selected; `run_config`, which is always "super"; and `n_results` from `request.resultCount`. It then passes these parts to `SubmitTransformSuspend`, which currently types them as `http.Part`. The aim is one part type, `okhttp3.MultipartBody.Part`, throughout. So I replace each call with `MultipartBody.Part.createFormData(name, value)` and switch the import. `SubmitTransformSuspend` has to import `okhttp3.MultipartBody.Part` as well, or the types won't line up. The AI-art pair, `TransformImageLambda` and `TransformRequestLambda`, gets the same treatment.

The field names, the empty-style fallback, "super" and the "only one of image id or file" rule all stay the same. `createFormData` takes a String value, so `request.resultCount` must already be a String. Otherwise it won't compile, and I need to check that. The file part built in the else branch probably has to produce a `MultipartBody.Part` too. A test should pin down the exact form field names and values sent, including that `image_id` is left out when the id is empty.